The validity accessors on purchased tickets are named getValidFrom2 and getValidTo2. The "2" suffix means nothing, and it leaks into serializers, views and tests. Rename them to plain getValidFrom and getValidTo everywhere so the API reads naturally, without changing behaviour.

Right now PurchasedTicket exposes getValidFrom2 and getValidTo2, which return the private validFrom and validTo fields. A comment there notes that subclasses may override them, with MultiCardTicket returning its first ride's date, so callers are meant to go through the getters. The route serializer rebuilds a PurchasedNineOClockDayPassTicket from a TicketRecord and passes in the record's getValidFrom2 and getValidTo2. The other ticket serializers do the same. The shared writer in AbstractTicketSerializer also calls these getters when it writes. The suffix is unclear, so I want plain names.

This is a pure rename, so the written format and field order stay as they are. Every caller has to move together: the serializers, TicketViewService, the javadoc links in PurchasedTicket, RestTicketServiceTest, and any overrides such as the one in MultiCardTicket, which still needs a look. If an override keeps the old name, it silently stops overriding. A test should check that serialized tickets round-trip with the same validity dates.